The favorites screen's fields and locals have misleading names. The pager holds the favorites and copy-pasta pages, yet its field and its adapter are both named after a keyboard. The Play Store intent in the options menu has a cryptic abbreviated name. Anyone reading the code is misled into thinking it is about a keyboard editor. Please give these the plain names of what they are: a view pager, its pager adapter, and a store intent. Behavior must not change: the same layout view, page count, offscreen limit, tab wiring, selected page and menu actions.

This activity keeps a FavoritesPagerAdapter in a field called adapterKeyboard and a ViewPager in a field called keyboardPager. Nothing here edits a keyboard. createAdapter builds the adapter from the copy-pasta adapter and the favorites adapter. bindViews looks up the pager, setupViewPager sets an offscreen limit of 3 and attaches the TabLayout, and setupAdapter and setupListeners attach the adapter and the page-change listener. The names seem to come from the layout id vp_keyboard_editor, and perhaps from the editor pager next door. In the recommend branch of the options menu, the Play Store intent sits in a local named intentReco. That abbreviation says nothing about where the intent goes.

The fix is a rename and nothing else. The adapter field becomes pagerAdapter, the pager field becomes viewPager, and the local becomes storeIntent. All three names are private to this class or local to a method. Every read and write sits in this file: setupAdapter, setupListeners, setupViewPager, the create path where the tab mode is read from the "currentlySelectedPage" extra, the new-intent path, and the try block that starts the store activity. No public surface moves. I make the same kind of cleanup in EditorKeyboardAdapter, where parameters such as cv_noEmoticonsMessage and fab_restoreOnEmpty become emptyCard, restoreButton and addButton. The ordinal parameter of bindEmptyMessage becomes categoryId there.

I considered also renaming the layout id vp_keyboard_editor to match. I keep it. An id change touches the XML and possibly other lookups across the project. That widens the work beyond a naming cleanup in Java. The field name now describes what the object is, and the id lookup in bindViews stays exactly as it is. A name like favoritesPager is more specific, but viewPager matches the type and tabLayout beside it. It also reads naturally in setupWithViewPager(this.viewPager, true).

The statements stay in the same order, and so do their comments. Those comments carry real rules. The TabLayout must be set up from the pager before setupAdapter runs. Missing extras default to tab 0 with no dialog. startActivity can throw when no app handles the store link, and the user then gets a toast. A rename must not reorder any of this. I also leave the repeated setCurrentItem(getTabMode()) calls exactly as they are, since changing them would be a behavior change. Because the fields are private, nothing outside this class can reach them by name. I still want a quick search to confirm that nothing reads them reflectively or through a string. That seems unlikely, but it is cheap to check.

I need to hit every occurrence. The create path alone calls setCurrentItem on the pager three times. If I miss one, the build fails outright rather than going subtly wrong, because the old field no longer exists. A compile is a good first check. The store intent is declared and used inside a single case of the menu switch, so that rename stays contained.

Tests should confirm that behavior is the same. Launch the activity with a "currentlySelectedPage" extra and with "pop_dialog" set, and check that the pager lands on the requested tab and the add dialog opens. Launch without extras and check that the tab from the base class is kept. Check that the tabs still mirror the pager's pages and that swiping still reaches the page-change callbacks. Choose the recommend menu item where no app can handle the store link, and check that the toast still appears instead of a crash.